Passing a Payout through a Parcel breaks when its payout_id was never set: writing a null id fails, and a read-back id is never null. The id should round-trip exactly, staying null when unset and keeping its number when set.

Today the Payout parcel constructor fills the Integer payout_id with in.readInt(), and writeToParcel calls out.writeInt(this.payout_id). Writing auto-unboxes the field, so a Payout with no id throws a NullPointerException. The existing comment even notes that a Payout read from a Parcel always has a non-null id, so "unset" cannot be expressed after a round trip. I could write a sentinel such as -1, or a presence flag followed by the int. But a sentinel collides with any real id of that value, and a flag adds bookkeeping. Using writeValue and readValue with Integer's class loader carries null natively at the same position in the stream.

The write and read order has to stay in step, so both sides change together. Callers that unbox payout_id after unparcelling may now see null and still need a look. A test should round-trip one Payout with a null id and one with a set id, and check both come back unchanged.